The leave screen's layout code still calls the padding and size modifier helpers on the old `PaddingKt` and `SizeKt` classes. Those helpers now live in other classes in the compose foundation layout package. Other screens are being moved over to the new homes in the same pass. The leave screen should build against the new locations and keep its current spacing and icon sizing.

Two call sites in this file still use the old owners. The full-width centred box pads its `fillMaxWidth` modifier through `PaddingKt.m` with arguments 0.0f, 32 and 1. The download button's icon gets its size-18 modifier through `SizeKt.p`. Elsewhere in this screen, and in the form fields and department detail screens, the same helpers are being called on fully qualified classes under `androidx.compose.foundation.layout`. Padding helpers such as `k`, `l`, `m` and `o` go to one class, and size helpers such as `p`, `h` and `t` go to another. The short class names there are unclear, so I use the fully qualified form instead of adding imports that could clash with the existing `PaddingKt`/`SizeKt` ones.

Not everything moves. `SizeKt.fillMaxWidth` stays where it is, and `PaddingKt.padding` is still used in the sibling file. So I only retarget the two methods named above and keep the method names and argument lists identical. That way the 32 padding, the mask of 1, and the icon size of 18 stay the same. Probably other unlisted files need the same treatment. A quick compile of the whole module will show any leftover references. A UI or screenshot check should confirm that the box padding and the icon size are unchanged.